The show-post editor (ShowPostActivity) has no test coverage in the ShowJobsTest suite. Nothing checks that it reads its launch extras or that publishing sends what the user typed. A regression here could silently post to the wrong circle, drop the topic prefix, allow blank posts, or break the hand-off to the detail page. A test is wanted that opens the editor with realistic extras and drives a publish end to end against the fake server.

The suite already drives activities against a fake server. It uses server.answer to stub endpoints and server.lastRequest to read back the parameters that were sent. Earlier tests follow the same pattern, checking started intents by component class name and by extras. ShowPostActivity is launched with extras such as circle_id, circleTitle, topicTitle, hint, showVote and jumpTo, and none of that launch path is pinned down. I'll build it through Robolectric with a real Intent rather than poking fields, so the extras are parsed the way production code parses them.

The test should first assert the initial state. The circle_name view shows "Cats" and the content field is prefilled with "#Naps#". With showVote set to "1", the vote layout (votelayout, which the test reads as a field) should be visible.

Next comes the blank edge case. Setting the content to whitespace and pressing publish, then idling the main looper, should send no request to /mag/circle/v3/Show/contentAdd. That step guards the trim check.

Last comes the happy path. With contentAdd already stubbed at the start to return success with id "77", I type real text, press publish, and wait with NetTest.await until the activity is finishing. The request's content and circle_id must match what was typed and passed in. The result code should be RESULT_OK, and because jumpTo is "true" the next started activity should be ShowDetailActivity.

I check the intent by component class name, matching the style of the earlier tests, instead of inspecting the extras in depth. The test probably needs imports for EditText, TextView, View and Activity if they aren't already present.